Localized files are never picked up. When both a plain file (for example readme.txt) and a localized one (readme_fr.txt or readme_fr_CA.txt) exist, the lookup always returns the plain file. Users with a French-Canadian locale should get readme_fr_CA.txt if it exists, otherwise readme_fr.txt, and the plain file only as a last resort. The same order should apply to each extension in turn.

Today getMostSpecificURL2 builds a candidate array with the unqualified name first, then the language-scoped name from createLocalizedName with LOCALE_SCOPE_LANGUAGE, then the country-scoped name with LOCALE_SCOPE_COUNTRY. It loops from index 0 and stops at the first file that exists. Because the base file usually exists as a fallback, it almost always wins and the localized variants are dead weight. The comments above getMostSpecificURL and inside the helper describe this backwards order, so they are wrong too.

The fix I'm choosing is to keep the array as it is and walk it from the last index down to 0. That checks country, then language, then the base name. Reordering the array would also work, but reversing the loop leaves createLocalizedName and the scope constants untouched. I still need to rewrite both comments so they describe the new precedence. The outer loop over extensions stays per-extension, so a localized .bah file still loses to a plain .ini. A test should set the default locale to fr_CA, create readme.txt and readme_fr.txt and expect readme_fr.txt. It should then add readme_fr_CA.txt and expect that file. Afterwards it should restore the saved locale.